The communication module's activities and view holders look up layouts and view IDs through scattered wrapper holders such as CommunicationLayouts and CommunicationIds. Their import paths are even inconsistent from file to file. All resource references should resolve through the module's generated R class so the module compiles and resolves resources consistently.

Right now BellUserChatListActivity inflates its layout via CommunicationLayouts.activity_userchat_list. It adds ChatListFragment into CommunicationIds.bell_chatlist_container, importing both holders from a res package. Sibling files import identically named holders from different places: AddQuestionActivity nests them under an R-qualified path, and CardViewHolder pulls them from MockUrlInterceptor. That inconsistency is the real problem. These holders probably don't reliably map to the generated resource constants, so each file depends on a different, fragile indirection.

The cleanest fix is to import com.dianping.communication.R and use R.layout.activity_userchat_list and R.id.bell_chatlist_container directly. I prefer this to consolidating the holders into one canonical class, because R is already the source of truth and keeps no extra layer to maintain. The fragment tag "bell_user_chat_list_fragment" and the transaction flow stay untouched. I need to sweep every file in the module the same way: PicassoActivity, QuickSettingAct, AddQuestionActivity, CardViewHolder and the others. I also need to check that each referenced name actually exists in the module's resources. A build plus launching each screen without an inflation crash is the main check.